The behavior descriptors for the Kotlin operation concepts register the method with id 4nn3FPlEjh5 under the name "getOperatorProviderName". The field, the implementation, and what the method returns all use getFunctionName. The registered name should match getFunctionName, so that anything that looks the method up or reports it by name sees the right one.

In DecOperation's descriptor, the SMethod field getFunctionName_id4nn3FPlEjh5 is built with .name("getOperatorProviderName"), while the static implementation next to it is getFunctionName_id4nn3FPlEjh5 and returns "dec". The section comment and the Javadoc both repeat the old name. The other operation descriptors have the same mismatch, and some of them carry comments that only explain it away. Dispatch goes through the handles in BH_METHODS rather than by name, which is probably why the mismatch never broke anything. Name-based lookup or diagnostics would still report the wrong method.

Renaming the Java field to match the old name would be the wrong direction, because callers refer to the field constant and the id. Instead I change the builder's name string to "getFunctionName" and keep the id "4nn3FPlEjh5", the modifiers and the BH_METHODS order as they are. I also correct the section comment and the Javadoc. The same edit is needed in every operation descriptor. A test should check that the handle's name is "getFunctionName", that its id is unchanged, and that calling it through the handle still returns "dec".